Several address-validation behaviours are wrong today. Deleting all cached validations for one collection also removes other collections' entries. The validated event for an address sent with id 0 carries the wrong id, not the one it was assigned. Validation-detail entries are matched against the cached address's request type rather than each entry's own type. A fresh, validated entry of the current type still ends in ADCOVAL0003. Validation should also accept a blank last name when a company name is given, keep the auth token text out of logs, and keep handling repeated edits correctly. Tests should pin all of this down.

Today, once the cache has to be refreshed, AddressValidationServiceImpl sets isAddressValid to false. Only a validator branch can then make it true. That branch runs only when checkIfValidationExpiredOrValid returns true, which means there is no unexpired, validated entry for the current request type. So when a fresh, validated entry of the right type does exist, neither branch runs and the request ends in ADCOVAL0003. The fix is to derive the starting value from that check: isAddressValid = !isPresentValidationExpiredOrValid. A live entry then keeps the address valid, and a missing or expired one leaves it invalid until a validator says otherwise.

The entry check has a related flaw. It compares the request type with cachedValidateAddress.getRequestType(), not with the type of the entry being examined. An entry for digital validation can therefore be judged against a physical request, and the other way round. I am switching the comparison to addressValidationDO.getValidationType(). With that change, a fresh digital entry can no longer pass a physical request whose addressLine1 is null. I want a test for exactly that case. I also want two more: a phone request whose details carry a failed phonedetailsvalidation entry with responseTime 0, and a digital request with a failed digital entry and no email. All three must come back invalid. A small entry(validationType, validated, responseTime) helper in the test builds these maps, using ADCOVAL0000 or ADCOVAL0003 as the response code. It also replaces the hand-built map in the recommendations test.

For ids, a non-positive id is replaced with RandomUtils.nextLong(). That value is probably not guaranteed to be positive, and the cache key and event need a usable id. I am changing it to Math.abs(RandomUtils.nextLong() % Long.MAX_VALUE) + 1, which keeps it positive. The validated event is still built from address.getId(), the incoming object. For a request with id 0, that is probably not the id that was assigned. Building the payload from addressToBeUpdated.getId() fixes this. The test sends a digital address with id 0, reads the assigned id from the response body, and expects that id in the next message on address.validated.

For deletes, delete-all probably wipes the whole addressValidation cache and takes other collections with it. Evicting only keys that match the collection's own key pattern, such as "7_addressValidation_*", is narrower than clearing the cache and needs no key listing in the service. I am adding deleteCacheWithKeyPattern to CacheImpl. It cleans by the configured key prefix plus that pattern through the RedisCache native writer. The delete-all path still needs a look to route it there. In the test, cached() now takes the collection, and a second collection's entry at id 53 must survive this collection's delete-all.

The other expectations come from tests of behaviour in files I still need to check. A physical address with an empty lastName but a companyName should validate. Captured output must not contain "AUTH_TOKEN" after the run. After the zip is changed, a further firstName change should still validate, which exercises the cache comparison across successive edits. The existing audit log line for address_id=1 should stay as it is.

Edge cases: responseTime 0 should count as expired for the entry check. The encrypted cache entry must still not contain the plain address line. The other tests should keep passing unchanged apart from the extra collection argument to cached().